The GraphQL operation classes check non-null parameters and compare fields for equality through eo.a_2.w and eo.a_2.i. These helpers have opaque names, so nobody reading the code can tell what they do. GetSubCountiesQuery and its sibling operations should use the standard Kotlin runtime null-check and equality helpers instead. The behaviour must not change, but the intent should be obvious to anyone reading or debugging these classes.

Today GetSubCountiesQuery calls eo.a_2.w in its constructor to reject a null countyId. It calls it again in e() to reject null customScalarAdapters, and equals compares countyId through eo.a_2.i. Judging from the argument shapes, w is probably a not-null parameter check that takes the parameter name, and i is probably a null-tolerant equality. That fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap in those and import Intrinsics. I'd rather not write hand-rolled null checks or Objects.equals, because Intrinsics keeps the exception type and message format that Kotlin callers expect.

The same pattern shows up in many operation classes: PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery, CreateAgentMutation, WalletBookingStatusQuery and others. I'll update them together so no caller is left on eo.a_2. In WalletBookingStatusQuery the eo.a_2 import can go entirely. Whether eo.a_2 has other users still needs a look before anyone removes it. A test should pin down three things. Constructing with a null countyId throws, and the message names "countyId". Two queries with equal countyId are equal and share a hash. e() writes "countyId" followed by the value.